Two problems show up when the app handles scheme links. Opening the notification screen or a chat from a link sends the wrong source value to the screen being opened. Links that add extra JSON info to an open URL also produce a broken query string, because the JSON is inserted raw. Both should pass clean, correct data so the opened pages receive what they expect.

In the scheme handler, the HOST_OPEN_NOTIFY branch passes `from` to MessageActivity.open, and the chat branch passes `from` to ChatProxy.open. A `fromString` value evidently exists in this scope, and these callees probably expect the string form of the source. So I'll pass `fromString` in both places. I'm not changing the signatures of those callees. I still need to check how `fromString` is derived so that the empty or missing case behaves well.

In the open-URL branch, when `otherJson` has content, the code adds `other_info=$otherJson` with either `&` or `?`, depending on whether the URL already contains `?`. Raw JSON holds characters like braces, quotes, `&` and `=`, which can break query parsing on the receiving end. I'll wrap `otherJson.toString()` in `Uri.encode` in both branches rather than encode the whole URL, which would mangle the existing query. A test should check that a JSON value containing `&` round-trips through the query parameter intact, for URLs both with and without an existing `?`.